When a quote's details screen is open and a price push arrives from the shipper or the operator, the app crashes if that side has not quoted on the inquiry yet. This is the normal case for a first offer. The screen should take the pushed price as that side's quote and show it straight away. For example, an operator's first price should appear in the operator's price field. Rendering the details should also work when either the carrier's or the shipper's quote is missing, with a missing quote treated as not final, instead of failing.

The push handler in the details activity patches the in-memory model from the push's quote details. It picks the target by the creating account type. The carrier case sits behind an outer null check on getQuoteDetails. The "SHPR" and "PFOP" branches have no such check: they call getShipperQuote() or getAdminQuote() and then the setters for final flag, price, currency and updated time. A shipper or operator who has not quoted before has no quote object in the model yet. So the first push from that side dereferences null and the activity crashes.

I could skip the patch when the quote is null, but then the price the user was just notified about never appears. I could also refetch the whole quote from the server, but the handler is built around patching in place, and the display refresh already runs after a push patch. The simplest fix that fits that design is to create an empty QuoteDetails for the missing side just before patching. The existing setters then fill it from the push. I do this in both the shipper and the operator branch. A freshly created QuoteDetails only carries what the push sets, so any other fields stay at their defaults. That seems acceptable for a quote that did not exist a moment ago.

Once the model can hold a partial set of quotes, the rendering code has to cope with the sides that are still missing. In the display method, the time strings are already null-guarded. The call to setLastAddedQuoteHighlight, however, reads getQuoteDetails().getPrice() and getShipperQuote().getPrice() directly. I guard both and pass null for a missing side. I still need to look at whether setLastAddedQuoteHighlight handles a null price, for example when comparing or formatting it, before I rely on that.

setFinalPrice's doc comment says it expects both quotes to be non-null, and it dereferences both without checks. I change that rule so a missing quote counts as not final. A final shipper quote with a carrier quote that is missing or not final shows the carrier-named label. A present, final carrier quote shows the shipper-named label. Everything else falls through to hiding both labels and showing the spacer. The doc comment needs to say the new rule. I also want to check the callers of setFinalPrice and the isSameQuoteForShipperAndCarrier computation for the same kind of unguarded access, since both probably run on the same refresh.

Edge cases: a push that arrives when the shipper quote already exists has to behave exactly as before. The null check only creates an object when there is none, so existing data is overwritten only by the same setters as today. A push for a side whose quote already exists with other fields set keeps those fields. Both quotes missing at once should render as "no final price".

For the test, I want the realistic path. Open a new quote's details, have the shipper post a price, then deliver the newest notification as a push marked as sent by an operator ("PFOP"). The test helper needs a way to override created_by_account_type in the push's additional info. The assertion should check that the operator's price field shows the pushed value, 61, and is visible. That pins down both that nothing crashes and that the created quote actually reaches the screen.